On the parts screen of a work order, typing a lone "." as the quantity or cost crashes the app instead of showing an "invalid" error, as the other entry screens do. Also, when an edit is refused because stock is short, the listed part seems to keep the refused quantity. Removing or editing that line later then returns the wrong amount to inventory. Both should behave correctly.

Validation on save checks only for empty text. The number fields still accept a lone ".", so Float.parseFloat on parts_qty or parts_cost throws NumberFormatException when the total is computed. Other screens refuse "." with R.string.invalid, so I do the same here before parsing: set the error on til3 or til4, focus et3 or et4, and return. A full try/parse would be broader, but the input type only lets "." through, and matching the other screens keeps the messages consistent.

In the edit path, when currentQty < newQty, the toast and et3 error fire and the save stops. The row's oItem probably already carries the typed quantity at that point. A later delete or edit reads oItem's parts_qty as the amount taken from stock, so it would put back the refused value. I restore oItem to the saved qty before reporting the shortage. The test should enter ".", check the til3 error, save 1, try an edit to 5 that is refused, cancel, delete the line, and check that stock is back to 1, not 5.